In the login dialog, a failed Microsoft sign-in is only logged, so the user sees nothing. With no internet connection, the login buttons stay disabled after the error, so the user cannot try again. The auth-progress observer also stays registered after the dialog's view is gone. Failures should be visible and recoverable.

Right now LoginDialog observes isAuthInProgress() with getActivity() as the lifecycle owner. That observer lives as long as the activity, not the dialog's view. After the dialog is dismissed it can still fire and reach views that are gone, and each new view probably adds another observer. I'll switch it to getViewLifecycleOwner(), the same move I'm making in the list and form fragments and in UploadAttendanceDialog. I'm not guarding inside the callback, because that would leave the duplicate observers in place.

The MSAL onError callback only logs with Log.e. It should also call showError with exception.getMessage() so the user learns why sign-in failed. It already re-enables btnLogin and btnMsLogin. The no-network path returns early after showError and leaves both buttons disabled, so I'll re-enable them before that return. A test should check three things: buttons are enabled again after a no-network attempt, an MSAL error shows a message, and reopening the dialog leaves a single observer.